The save request for this component form reads its inputs through field names on the fragment's views holder, namely labelInput, textNoteInput and textOrderInput. Those names no longer match the renamed view fields that the other save requests now use. The request has to read the same inputs under their current names so it compiles again and still sends label, text_note and text_order as before.

Right now ComponentSaveRequest2 builds its params by reading this.fragment.views.labelInput, textNoteInput and textOrderInput. The label is sent only when listData.useLabelFlag is exactly 1 and getText() is non-null. Each text field is sent whenever its Editable is non-null, so an empty field still reaches putText. The view fields are being renamed across the project. Sibling requests already read a category-style field for the label, e.g. listCategory or category, so the old names here will stop resolving. For this fragment the holder exposes categoryInput, noteInput and orderInput. I'll point the reads at those and change nothing else.

I'm deliberately not touching the conditions, the helper calls (CtaHelper for the label, TextFieldHelper for the rest) or the param keys "label", "text_note" and "text_order". The server contract has to stay exactly as it is. textBuyInput and priceBeforeDiscountInput keep their names here, though I still need to confirm that against this fragment's views holder. A test should check that each key gets the value from the renamed input and that the label stays absent unless useLabelFlag is 1.